Several helper types in the settings and search screens have names that do not say what they are. The composable-lambda wrapper, the sentinel that marks an unwritten remember slot, the holder behind the Dp units, the alignment constants, and the state and composition-local types all carry vague or wrong labels. That makes the Compose code hard to follow and easy to misread. They should be renamed to match their real roles, consistently in every file that uses them. Behaviour must not change: the same slots, comparisons and layout values should come out.

In SettingsLambda, the id 1 constructor takes two content lambdas typed as ComposableContent. Case 1 of invoke casts the stored fields back to that type as `actions` and `fallbackContent`. The loading indicator from ModifierUtils.loadingContent is held in a ComposableContent local as well. Every remember call compares `composer.rememberedValue()` against `EmptySlot.EMPTY` to tell whether its slot has been written yet. The badge code touches `ShapeCompanion.INSTANCE` before it builds the rounded shape. None of these names says what the thing is. The content values are two-argument composable lambdas, so ComposableLambda2 fits. The sentinel is the placeholder for a lazily filled value, so LazyValue fits. The companion holds Dp units, so DpUnits fits.

The same confusion runs through the sibling files. SettingsContent and SearchResultsContent type their state as StateValue where plain State is meant. SearchResultsContent types the layout-direction local as CompositionKey where it is a CompositionLocal. Its `NodeFactory.attach` is typed NodeAction even though the neighbouring node entries are NodeSetter. ComposeLambdaSwitch reads its alignments from a type called Foundation. I want the renames done everywhere at once. A partial rename would leave two names for one concept, and it would not compile where the declarations move.

I am choosing a plain rename and not wrapper aliases or deprecated forwarding names. The old names have no meaning worth keeping, and aliases would keep the confusion alive in readers' heads. The member spellings on the sentinel are odd: it is reached as `EMPTY` in some files, as `value` in SettingsContent, and as `INSTANCE` in ListItemContent. It is unclear why, and I will keep each access exactly as it is and change only the owning type's name. Unifying those members is a separate decision. The `getClass()` call on the Dp holder does nothing useful itself, but it forces the object to load, so I keep it and only change the type name.

Nothing in the logic should move. The remember slot order in SettingsLambda matters: the comments warn that adding, removing or reordering a remember call shifts every later slot. So I must not touch any remember call while editing the sentinel references. The `selectable` expression, the check that passes the loading indicator only while instances load, and the badge radius math all stay as they are. That math is `maxOf(cornerRadius - 4, 0)`, so 12 gives 8 and 3 clamps to 0. I still need to find every other use of the old type names across the project, since more files change than the ones I am editing here.

For verification, the main proof is that the whole module compiles with no old names left. Beyond that, I would run or write a test for the settings screen. It should check that a remembered value survives recomposition, which confirms the sentinel comparison still works. It should check that the loading indicator shows only while instances load. It should check that the thumbnail badge corner radius still comes out as 8 for a radius of 12 and 0 for a radius of 3.